Several tests look up rows by building SQL with quoted literals pasted in, such as names or GUIDs. A value containing an apostrophe breaks the query. The lookups should bind their values as parameters instead, so test queries stay correct whatever the data, and the style should be the same across the tests.

In this test, after saving a cashflow from the nearby place, I check that exactly one tag named "Kawiarnia Pod Zegarem" exists. I do it by calling TagDao.getObjectsFromDb with a where clause that has the name spliced in between single quotes. The same pattern shows up in the limits, cash flows and category-limit tests, with group names and GUIDs. It works for these values, but any name with an apostrophe would break the SQL, and every test repeats the quoting by hand. I'm routing all of these lookups through one shared TestSupport.find(db, dao, selection, args...) helper that takes a "?" selection and bound arguments and returns the list.

Returning a list rather than a single object keeps the count assertion here unchanged, and callers that want one row just take get(0). The behaviour to pin down is the same as before: exactly one matching tag after save. I still need to check how find is implemented inside TestSupport.